The settings screen's click handler no longer lines up with the code around it. It reads and writes preferences through MMKV methods whose names are unclear and do not match the boolean read and write calls the rest of the app uses. It refers to switch fields on the settings view binding that now go by different names. It also starts the billing connection through an older BillingKit entry point. The handler should build against the current binding, the standard MMKV calls and the current BillingKit API. Tapping each row should still flip its switch, save the new value and log the same events.

SettingsClickListener switches on the tapped row. For rows 0, 1 and 3 it sets a switch on owner.binding to the inverse of a stored boolean read from MMKV.defaultMMKV(). It then reads the switch back with isChecked() and writes that value to MMKV under a key from StringDecoder.decode. Finally it picks an event string depending on whether the switch is checked. Row 2 works the same way, except the current value comes from AppConfig.isHistoryStoreEnabled() and the new value goes through a boxed Boolean before it is stored. Row 3 also clears CodeTabsFragment.dataBus and uiBus after saving. A later branch checks owner.canConnect and then starts BillingKit with a QueryProductDetailsLambda and a ShowMessageIntLambda. The storage calls use do__4, if__4 and const__3. It is unclear what those are, and they are not the names MMKV exposes for this.

The need is alignment, not new behaviour. The binding fields backupSwitch, beepSwitch, historySwitch and autoPasteSwitch are being renamed to firstSwitch, secondSwitch, thirdSwitch and fourthSwitch in the layout, so those references have to follow. BillingKit's entry point is moving to connect. The companion settings code is shifting at the same time, with AnalyticsLogger.EventLogger's logStringEvent and MyApplication's clearCache. I would rather move this listener onto MMKV's own decodeBool and encode than keep a wrapper layer with odd names. decodeBool and encode are the standard MMKV API and read plainly, so there is no reason to add helper methods.

The defaults need care, since they decide what a first tap does. Row 0 reads with no default, and decodeBool(key) falls back to false, so the first tap turns it on. Row 1 passes true, so its first tap turns it off. Row 3 passes false. I keep each of those exactly as the current calls have them. In row 2 the stored value is a boxed Boolean. I keep the boxing as it is, but I should confirm that encode resolves to the boolean overload and not some other one. The keys still come from StringDecoder.decode unchanged. The event branches, the bus clearing in row 3, and the canConnect guard with its two lambdas stay as they are. Only the BillingKit method name changes.

Outside this file, the layout ids behind the binding fields need to match the new names. Any other user of the old switch names will probably need the same rename, and I should check that. BillingKit has to expose connect with the same three-argument shape: activity, product-details callback and message callback. If any other code calls startConnection, it has to move too.

A test should drive each of the four rows from a known stored state. It should check that the switch ends up as the inverse of the stored value and that MMKV then holds the switch's new value. It should also pin the fallback for an unset key in rows 0, 1 and 3. For row 3 it should check that both buses are empty afterwards. For the billing row it should check that, when canConnect is true, BillingKit.connect is called with the owner's activity and both callbacks.